The transport options orchestrator still logs through the interim `error2`/`info2` helpers from `app.logging`. The logging module is consolidating on its standard `error` and `info` calls, so the retry success and failure logging should use those. This keeps the codebase on one logging API.

In `TransportOptionsViewOrchestratorImp`, the retry path calls `fetchDropoffOptionUseCase.fetchDropOffOptions(dealerId, services)`. On success it logs "Transport option retry successful", and on failure it logs "Transport options retry error :: " plus the exception message, both under tag "DSB". Both calls go through `info2` and `error2`. The logging package is moving to plain `info` and `error` functions with the same `tag` and `message` named parameters, so I only need to swap the imports and the call names. Tags and messages stay exactly as they are.

One thing to watch: an unqualified `error(...)` in Kotlin could resolve to the stdlib `error()`, which throws. Because the call uses the named `tag` argument and `app.logging.error` is imported explicitly, it should bind to the logging function. Compilation will confirm that. Other call sites of the old helpers probably need the same rename, and I still need to check them. A test should verify that a failed retry logs and does not throw.